The subtitle adjust screen and the other player fragments, views and the activity still read shared state through Java-style getter calls such as getBinding(), getTrimVideo() and VideoDataController's getSubtitle(). The player code is moving to Kotlin property access, so these call sites are inconsistent and may stop compiling as the underlying accessors change shape. I want every such call in the subtitle adjust fragment, and the matching call sites elsewhere, to use property-style access. Behaviour must stay exactly the same: offset editing, the delay/fast buttons, reset, the position and font-size sliders, and saving settings.

Today SubtitleAdjustFragment reaches its views through getBinding()?.…, the player through getTrimVideo(), and its controllers through getVideoStateController() and getSubtitleController(). It reads the current subtitle with VideoDataController.getInstance().getSubtitle(). The calls appear throughout: the text watcher that normalises the offset field, initEvent, initViews, setupViews, the keyboard-close and onPause commit paths, the orientation handler, onStateChanged, onClick, onBindActivity, onDestroy, updateUi, loadSubtitleSettings, applySubtitleSettings and the panel animation.

The need comes from the shared base types. VideoFragmentBase, TrimVideo and VideoDataController are probably being reshaped so that binding, trimVideo, videoStateController, subtitleController and subtitle are Kotlin properties. A Kotlin-declared property cannot be called as getX() from Kotlin, so every call site has to switch to property syntax. The other files point the same way: SubtitleListFragment now extends VideoFragmentBase and uses binding and trimVideo, and VideoActivity reads fullPlayLink, bitrate, mediaGuid and ijkVideoView. I could add getter functions back to the base classes to keep the old calls working. That would leave two ways to reach the same thing, so I am updating the callers instead.

The substitution must be purely mechanical. The null-safety chains stay as they are: binding?.etOffsetSecond?… keeps every ?. step, and trimVideo?.videoStateController?.removeStateListener(this) keeps both. The `isExternal() ?: false` fallback stays, so a null isExternal still means "not external" for tvDelay, tvFast and etOffsetSecond. The equality branches in onClick compare the clicked view against binding?.layoutTitle, tvDelay, tvFast and layoutReset, and they work the same with property access. hasBinding() in the orientation handler stays as a function call. etOffsetSecond?.getText().toString() still yields the string "null" when the binding is gone, as it does now. I am not fixing that here.

The fragile parts are timing and recursion, and I must not disturb them. updateUi sets updatingText, then clears it in binding?.root?.post. That keeps the flag set through the callbacks that setText fires synchronously. The text watcher calls setText on the same field and then returns early for the "-.", "--" and leading-zero cases. In the panel animation, ObjectAnimator.ofFloat now takes trimVideo, which must be the same nullable object getTrimVideo() returned. The translation value, half of 406dp upward in portrait, stays unchanged. One caveat for the sibling file: SubtitleListFragment's `val binding = binding` shadows the property. In Kotlin the initializer refers to the member, so it compiles, but it probably warns.

Besides this file, every caller of the old getters has to change together. Those include SpeedClickListener (trimVideo, videoStateController, dataController), VideoNextSelectionsView (trimVideo, videoActivity) and VideoActivity. Any remaining getBinding() or getSubtitle() call in the player module still needs a search, because a single missed one breaks the build.

A test should pin down that behaviour is unchanged, not the syntax. For the offset field: a second dot is dropped, only one decimal digit is kept, a leading "." becomes "0." with the cursor at 2, "-." or "--" collapses to "-", and "05" collapses to "0". The delay and fast buttons should move the offset by 0.1. Reset should zero the offset, position and font scale. applySubtitleSettings should still write timeOffset onto the subtitle and persist position and font scale only when they change. The offset controls should stay disabled for non-external subtitles.